The sample slide activity has accumulated redundant code that makes it harder to read and maintain. A local variable in the verification flow duplicates what the class already appears to hold. The profile-name lookup casts a value that is already a string. The image preview load repeats the same crop and resize steps. The routine that saves the user's picture wraps its work in a catch block that only rethrows. This should be tidied up without changing what users see.

In the verification flow, `MainApplication m = MainApplication.getInstance()` is declared just before `m.setNum(num)`. The class probably already has a field `m` that this local shadows, so I can drop the local and let `m.setNum(num)` use the field. I still need to confirm that the field exists and is initialised before this point. Otherwise the call will fail to compile or throw a NullPointerException. In `onDataChange`, the result of `getValue().toString()` is already a String, so the `(String)` cast does nothing. The Picasso chain after picking an image calls `centerCrop().resize(500, 500)` before `placeholder` and then again after it. One pair is enough, and keeping the first leaves the 500×500 centre-cropped result the same.

`saveUserPic` declares `throws Exception` and catches `Exception` only to rethrow it. Removing the try/catch leaves the write to `FRND/user.jpg` under external storage unchanged. Callers receive the same exceptions. The caller that already sets `chosenFile = null` on failure keeps working as before. I am deliberately not taking on broader restructuring here, because the aim is simplification with no change in behaviour. A check should pin down that the profile name and image still load from the database snapshot, and that the saved file is still written as a JPEG at that path. It should also confirm that the chosen image preview still appears cropped to 500×500 with the `ic_frnd` placeholder.